Opening a movie or show from an Android TV launcher row (preview channel or Watch Next) fails to bring up its details page, because the media never arrives in the details screen. Launcher entries should open the right details page, just as in-app navigation does.

TvDetailsActivity reads EXTRA_MEDIA with getParcelableExtra and bails out when neither mediaItem nor episodeItem is set. TvChannelManager puts a Media parcelable into the intent it hands the launcher for PreviewProgram and WatchNextProgram entries. Those intents are turned into an intent URI, which keeps no parcelable extra, so on launch both fields come back null. I'm changing TvChannelManager to store the media as a Gson JSON string under the same "extra_media" key. Routing the launcher through a separate ID-based lookup would need a network or database fetch before anything shows, whereas the JSON carries the title, backdrop, link and type right away.

On the receiving side, in-app callers still pass a parcelable, so I keep getParcelableExtra first. Only when that gives null and a string sits under EXTRA_MEDIA do I parse it with Gson into Media. getParcelableExtra on a key holding a String probably just returns null with a logged cast warning rather than throwing, but that needs checking. A test should launch with a JSON string extra and with a parcelable extra, and expect the same mediaItem from both.